In the welfare jobs tests, two tests both claim a task's points from the welfare tab, and each writes out the same steps in full. Each opens the tab, finds the task list and waits for its five tasks to load. Each then taps a row's action label and waits for it to read 已领取. Any change to the welfare screen or to the claim flow has to be made in both places. Each test should instead say only what it checks: which row, which title, which score. Behaviour stays the same.

Today downloadTaskIsReportedThenItsPointsClaimed and the test that claims the ad-click task each do the same three things. They switch to the welfare tab via SignedIn.tab with R.id.rbtn2 and "MediaFragment". They pull R.id.rv_task out of the fragment's view. They wait until the adapter exists and reports exactly 5 items. Later, both tap the row's tv_task_action_state and wait for that label to read "已领取". The only thing that differs is the row index: 3 for the download task, 2 for the ad click. Both checks end with a score assertion on the store, 30 in one test and 5 in the other.

The fix is not about behaviour. The two tests simply repeat the same code, and it is the fragile kind. They look the fragment up by a tag string, match a hard-coded item count, and compare against a literal label text. If any of these shift, both tests break together and both need the same edit. PaymentJobsTest has the same kind of duplication for the recharge records screen, and it is being handled the same way. So I'll follow one pattern: small private static helpers with a one-line doc comment.

I'll split this into two helpers rather than one big "open tab and claim row" helper. The download test does work between loading the list and claiming. It checks the title and the "未完成" state, taps, waits for the started activity, checks the link, and sees "领取". The ad test also checks a title before claiming. One helper returns the loaded RecyclerView given a MainActivity3. The other takes the list and a row index, taps the action label and waits for "已领取". The ad test still gets its own MainActivity3 from SignedIn.main(), because it needs it to reach the WelfareCardDialog first, so the tasks helper takes main as a parameter and does not create one.

One thing to watch is the wait inside the claim helper. It must fetch the row again through SignedIn.row on every poll, not hold on to a View captured before the tap. The adapter probably rebinds or recycles the row after the claim, and the existing inline code already fetches it again each time. The lambda captures row and tasks, so both need to be effectively final parameters, which they are. The helper name tasks shadows nothing awkward apart from the local variables also named tasks, and that reads fine.

Nothing outside this file needs to change. The tests themselves are the check. Both must still assert the same titles, link, intermediate states and final scores (30 and 5). Only how the list is loaded and how the claim is driven moves into the helpers.